The fee info file writer has leftover clutter. Two methods each create a StringBuffer named strBuffer that is never used. The local that holds the order app flag is called orderSize, which wrongly suggests a count. We want these cleaned up so the binary write logic reads clearly. The bytes written to the file must stay exactly the same.

Both write methods in FeeInfoWriteToFileUtil start with the same stream setup. Each builds a StringBuffer called strBuffer that nothing reads or appends to, so I can delete it without any effect. The harder part to read is the push section. The code takes feeInfo.getOrderAppFlag() into a local named orderSize and writes it with writeInt. It then writes the order app id, name and price only when that value equals 1. The name "size" invites a reader to treat it as a count and expect a loop or a "greater than zero" test. The file comment says the reader must use the same "exactly 1" test, so a misleading name is a real risk here. I'll rename the local to orderAppFlag. I'm not inlining the getter call, because the value is used twice, once for the write and once for the branch.

None of this changes the output. The same writeInt happens, the same condition guards the same fields, and the field order is untouched. A test should check that, for flag values of 0, 1 and something like 2, the produced bytes match what the current code writes. Only a flag of 1 should emit the extra fields.